Once a sport session is stopped, the time shown on the sport screen should stay fixed. Today, if the headset keeps sending step data after the stop, the time field keeps changing as if the session were still running. The stopped session's final time should stay as recorded. While a session is running, the time should still update and show minutes to two decimal places.

In handleSwitStau, each step packet updates the calories text. It then decides whether to refresh the elapsed time using showBtn, which is true whenever btnStop is GONE. After a session is stopped, btnStop is probably GONE too, so late step packets still pass the check. The time is then recomputed from USR_STEP_START_TIME against the current clock, and the displayed duration drifts. I'll also require btnPause to be VISIBLE, since Pause only takes Start's place while a session is running. I'd rather tie the check to the button state the fragment already uses than add a separate flag that could fall out of sync with it. I still need to confirm that Pause really is hidden in every stopped path, including the one where the socket connect fails.

The tests should pin down both sides. In the running session, tvTime should match a number with exactly two decimals followed by "min". In sessionStoredAfterAFailedSocketConnect, I'll capture tvTime once the record is stored, advance the main looper by two minutes, feed 600 more steps, idle briefly, and assert that the text is unchanged.